The click listener for the business structure screen is hard to read and hard to maintain. Its save check and its navigation rely on helpers and members with unclear names such as `g.w.f_2.j`, `g.s.c.h_2.c`, `x()`, `m_2` and `getEventBus().b()`, and the comments repeat those names. A reader cannot tell what "parse", "compare", "target fragment" or "go back" mean here without digging elsewhere. The listener should use the standard Kotlin and AndroidX names for these operations, so the validation and result flow can be read directly. Its behaviour must stay exactly the same.

Right now the save branch reads `legalEntities` from the owning `BusinessStructureFragment` and passes it to `g.w.f_2.j`, which returns an `Integer` or null. The field passes only when that result is non-null and `g.s.c.h_2.c` of it against 0 returns 1. It then clears or sets the error mark on the matching `TextInputLayout`. `pointsOfSale` goes through the same check. If both pass, the listener builds an `Intent` with both strings, takes a fragment from `x()`, calls `onActivityResult` with `m_2` and -1 when that fragment is non-null, and then calls `getEventBus().b()`. The other buttons fall through to `getEventBus().b()`. The logic is fine. The problem is that none of these names say what they do.

From the way they are used, `j` behaves like a string-to-int parse that returns null on failure, and `c` behaves like a three-way int comparison. `x()` and `m_2` match the fragment's target fragment and target request code, and `b()` is the bus's "go back". So the plan is a direct rename to `StringsKt.toIntOrNull`, `Intrinsics.compare`, `getTargetFragment()`, `getTargetRequestCode()` and `back()`, plus the two kotlin imports. I could also tidy the checks into a plain `> 0`, or fold the duplicated blocks into a helper. I am not doing that. Keeping `compare(...) == 1` and the existing structure means the new code matches the old line for line in meaning. That keeps the risk low and keeps this file in step with the sibling `CustomersClickListener`, which gets the same treatment. The comments mention the old names, so I will update them to the new ones.

The edge cases stay as they are, and a test should pin them down. A null field fails. Text that `toIntOrNull` cannot parse, such as empty text, letters, or a value out of int range, fails. "0" fails because compare returns 0, and negative numbers fail because it returns -1. Only strictly positive numbers pass. The `validate` flag means that when either field fails, nothing is sent and `back()` is not called; the method just returns. When the target fragment is null, `onActivityResult` is skipped but `back()` still runs.

Other code has to move with this. `BusinessStructureFragment` is switching to the real lifecycle names (`onCreate`, `onDestroyView`, `getArguments()`), and the listener must resolve `getTargetFragment()` and `getTargetRequestCode()` on it. I still need to check that the event bus type really exposes `back()` and that every other caller of `b()` is renamed with it. Otherwise this will not compile.

For tests, I would drive the save button with combinations of null, "abc", "0", "-3" and "5" for each field. The checks are that each error mark is set only for failing fields, and that a result goes out only when both pass. When it does, it should carry result code -1, the owner's target request code, and both extras. `back()` should run after a successful save and for the other buttons, and should not run when validation fails. A null target fragment should still lead to `back()`.